In the Start test harness, the steps that take a photo and the steps that pick a file each have their own copy of the same loop. That loop searches the top activity's pending result requests for one with a given action. The two copies should become one shared piece of behaviour, so that any change to how a request is matched only has to be made once and both steps keep behaving the same way.

Right now takePhoto and pickFile both open the same way. Each gets the top activity, takes its next started-activity-for-result from the Robolectric shadow, and keeps pulling more until the intent's action matches. For takePhoto the action is MediaStore.ACTION_IMAGE_CAPTURE; for pickFile it is Intent.ACTION_GET_CONTENT. When the top activity is null, or the queue runs out, the result is null, and the caller prints its own "no camera opened" or "no file picker opened" message. Apart from the action string, the two copies are the same. I'll move the loop into a private static helper that takes the activity and the action and returns the matching IntentForResult or null. Each caller keeps its own null handling and message.

Edge cases should behave exactly as they do today. A null top still yields null without calling shadowOf. Requests that don't match are still consumed from the queue while it searches, so a skipped request can't be found again later. Comparing as action.equals(intent.getAction()) still handles intents with no action. A test should check that an earlier request with a different action gets skipped and the right one is returned, and that each step prints its message when nothing matches.